When a playlist expansion is cancelled partway through, the manager sends the cancel broadcast but then also reports an expansion error. That replaces the cancelled status and sends a second, misleading broadcast. A cancel should be the expansion's only report, and its status should remain.

In Audio319145_PlaylistManager, the expansion path has an else branch that runs when expansion does not complete. That branch always calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, compositeId). A cancel also lands in this branch. So after the CANCELLED_EXPANDING broadcast goes out, the status is overwritten with ERROR_EXPANDING and an error broadcast follows. Listeners see two reports, and getStatus no longer says the expansion was cancelled.

I plan to guard that branch: if the current status is already CANCELLED_EXPANDING, it does nothing. Any other failure keeps its error status and broadcast. I am doing it at this spot rather than changing how a cancel is raised, so the ordinary error path stays untouched. In PlaylistManagerTest, the cancellation case already checks the first broadcast's status and playlist id. I will extend it to assert that exactly one broadcast intent was sent and that getStatus(app) still returns CANCELLED_EXPANDING.